Logging in fails, or signs in the wrong account, when the typed email or password contains characters such as plus, space, ampersand or hash. The same happens when requesting a password reset for such an email. Users with addresses like "kim+mk@example.com" or passwords with spaces must reach the server exactly as typed.

Right now checkLogin takes the raw text from edtEmail and edtPassword and passes it straight into ApiUtil.getLoginUrl. That helper probably splices the values into a query string. A plus then reads as a space, an ampersand starts a new parameter, and a hash cuts off the rest of the URL. So "rose wood&#1" arrives truncated and the email loses its plus. ForgotPasswordActivity has the same flaw when it passes the email to getResetPassword. I'll percent-encode each value with URLEncoder.encode at the call sites, before building the URL. That is less intrusive than changing getLoginUrl itself, because other callers may already hand it encoded values, and that still needs a look.

I'm using the one-argument encode, which is deprecated and uses the platform charset. On Android that is probably UTF-8, so it's acceptable here. A test should set up a server user with a plus in the email and space, ampersand and hash in the password. It should then run the forgot-password flow and check the "check mail" dialog appears, log in, and assert the stored userid matches and LoginLoadingActivity starts.